In several Compose UI source files, some import statements (SpacerKt, ComposableLambdaKt, ColorResources_androidKt, StringResources_androidKt, Function2) sit as a stray block after the rest, out of alphabetical order. This makes the import sections hard to scan, trips ordering checks and causes noisy merges. The wanted outcome is for every import to sit in its proper sorted place, with the set of imports unchanged.

In this file, which draws one chip per distinct speaker, the import block is sorted except for a trailing group: SpacerKt, ComposableLambdaKt, ColorResources_androidKt and Function2 come after kotlinx.coroutines.CoroutineScope. That group was probably appended later rather than merged into the sorted list. The fix is to move each one to its sorted slot. SpacerKt goes after RowKt, ComposableLambdaKt after MutableState, ColorResources_androidKt before PainterResources_androidKt, and Function2 between Function1 and Function3. No import is added or dropped, so compilation and behaviour should be identical. I'll reorder rather than switch to wildcard imports, since the file already uses explicit single-type imports.

Other files have the same trailing block and get the same treatment. Where a file uses Function2 and does not import it yet, I add that import. In a couple of those files, locals hold the ComposeUiNode.Companion setters typed as unclear nested classes such as ComposeUiNode.Companion.c. They should be declared as Function2, which those setter fields are passed around as. That part belongs to the other files, not this one. No new test is needed beyond the build compiling. If the project runs an import-order lint, it should pass for each touched file, with no duplicate or missing imports.